Tapping a sticker in the sticker grid doesn't send the right sticker, because the click handler reads the sticker id from the cell and nothing ever puts it there. Each grid cell should carry its sticker's id so a tap picks that sticker. Separately, the adapter's image display options use unclear builder calls `.b(true)`/`.c(true)`; they should clearly express caching thumbnails in memory and on disk.

In StickerAdapter's getView, I compute the sticker name with getSticker(i) and use it to build the thumbnail path, but I never write it into the cell. The grid's click handler reads the sticker id from the cell's text view with id R.id.id. Since the adapter never sets it, that view is empty or holds stale text when a recycled view is reused. So on every bind I set that TextView's text to the sticker string, right after computing it. I set it unconditionally, so a recycled cell always shows its current sticker. I assume the item layout already contains R.id.id; that still needs a look.

The DisplayImageOptions builder calls `.b(true)` and `.c(true)` have unclear names. The class comment says thumbnails are cached, so I replace them with cacheInMemory(true) and cacheOnDisk(true) and keep ImageScaleType.NONE. A test should bind positions and check that each cell's id text matches getSticker for that position, including after recycling.